DataPresenter still calls model methods under their old, numbered names (getUserInfo2, syncUserInfo3) and an old cancellation call. The model's API has been renamed. The presenter should use the current names so it builds and keeps loading, syncing and cancelling user info as before.

Right now loadUserInfo shows the loading state and calls model.getUserInfo2. refreshUserInfo loads the cached info when NetworkUtil2 reports no network, and then calls model.syncUserInfo3 in every case. cancelRequests forwards to model.cancelRequests. The model side probably now exposes getUserInfo, syncUserInfo and clearDisposables. HomeDataPresenter's new detach method calls clearDisposables through its cache, which suggests that is the current name for dropping pending subscriptions. So I'm pointing each call at the new name and keeping the behavior the same. The comment in refreshUserInfo names the sync method, so I update it too.

I'm keeping the offline branch exactly as it is. The cache is still loaded first and the sync still runs afterward. showLoading2 and NetworkUtil2 keep their names because their names were not changed.

Any other callers of the old model names still need a check. A test should confirm that cancelRequests reaches clearDisposables. It should also confirm that refreshUserInfo syncs both online and offline, and loads the cache only when offline.